The Bluetooth device presenter scatters raw protocol numbers through its code. Command bytes sent to the machine, response codes it checks, the 64-byte segment limit, the three service and characteristic UUID strings, header byte positions and the 20-byte write chunk size are all bare literals. Other presenters repeat the same numbers by hand, so the meaning of each value is unclear and the copies could drift apart. I want each protocol value defined once under a clear name and used everywhere it appears, with the bytes on the wire and the session behaviour staying exactly as they are.

Right now BaseDevicePresenter writes the protocol inline. sendCommandAdminData passes (byte) 6. A short server payload goes out as a type (byte) 0 frame. SAR segments use (byte) 8. The post-response message uses (byte) 2. The segmentation threshold appears as 64 three times: once in the "> 64" check on the payload string's byte length, and twice in the per-segment clamp. GATT discovery compares against three full UUID strings ending 0001, 0003 and 0002. The first 18-byte chunk reads lengths from values[3] and values[4]. The response dispatch compares getComandResponse() against 7L, 1L, 3L and 9L. The write loop splits data into chunks of 20. The comments explain some of these numbers, but the code does not.

The trouble is that these numbers are not local to this class. MachinesAdminPresenter uses the same (byte) 6, (byte) 0, 8 and 64. MachineControlPresenter sends 17, 18 and 19 and switches on -111, -112 and -113. Nothing ties the copies together, so a change to the protocol would need every site found by hand. I plan to put the shared values in a single Constants class under com.sybetra.gpay and have all three presenters refer to it. The names say what each value is for: COMMAND_ADMIN_DATA, COMMAND_SEND_DEVICE_DATA, COMMAND_SEND_DEVICE_DATA_SEGMENT, COMMAND_SEND_DEVICE_BE_RESPONSE, MAX_PAYLOAD_LENGTH, the UUID constants, the two length indices, and the RESPONSE_* codes.

I could have used private static finals in each presenter, which fits the per-class style. That would still leave the same number defined in three places, so a shared holder is the better fit. An enum would read better for commands. But the encoders take plain bytes, and getComandResponse() is compared as a number, so an enum would force conversions at every call. Plain constants keep each call site a one-word swap.

Type and value need care. The command constants must be byte-compatible, because they go straight into formatMessageToGpay, formatMessageFromServer, formatLongerMessageFromServer and formatPostMessage, and into MachinesAdminPresenter's byte commandType. The response constants must still compare equal to the same long values as before. MachineControlPresenter switches on a byte and casts with (byte) in its case labels, so those response constants may be wider than a byte. The cast has to yield exactly -111, -112 and -113, or those dialogs stop appearing. The "+ 6" in arrayLength is a header size and stays as it is. The 20-byte chunk limit I refer to as MAX_CHARACTERISTIC_LENGTH. Where that name is declared, and how it is imported into this class, still needs a check so that it resolves and equals 20.

Other places need attention too. Each touched presenter needs the Constants import. MachinesAdminPresenter's sendSARPayload and its threshold check, and the three MachineControlPresenter button handlers, should switch to the same names. I also want a search for any remaining 6, 8, 64 or UUID literals that belong to the protocol. Some comments still quote the numbers, such as "7 disconnects" and "exceeds 64 bytes". Those stay correct as long as the values don't change.

A test should pin every constant to its old value: the command bytes 6, 0, 8 and 2; the response codes 7, 1, 3 and 9; the machine-control commands 17, 18 and 19 and their replies as bytes -111, -112 and -113; 64, the indices 3 and 4, and the three UUID strings. A further test should feed a payload just over 64 bytes through the SAR path and check that the segment offsets and frame type are unchanged. It should also confirm that a payload of exactly 64 bytes still goes as a single frame.